In grid mode, when a note has attachments, its title is shown after a blue "[n]" count, but characters like <, > or & in the title are read as markup. Titles can lose text or change formatting. The title should always appear exactly as typed, like notes without attachments.

When `entity.attachCount > 0`, `holder.name` gets its text from `Html.fromHtml`. The string passed in joins a `<font color="#00bbff">` wrapper around the count with `entity.title` as is. So the title is parsed as HTML too. A title like "a < b", "<b>draft" or "Q&A" comes out cut short, styled, or with entities collapsed. The else branch sets `entity.title` as plain text, which is why only notes with attachments show the problem. I want only the count to be markup, so I'll escape the title with `TextUtils.htmlEncode` before joining it in. That keeps the single `Html.fromHtml` call. Building a Spannable with a colour span would also work, but it is a bigger change for the same result.

`htmlEncode` probably fails on a null argument. Plain string joining turns null into "null", so I'll pass the title through `String.valueOf` to keep that same output rather than crash. A test should check that titles containing <, > and & show up literally after "[n]", that the count stays blue, and that a null title does not throw.